The campaign screens type their one-argument callbacks as Q5.c_2 and call them through k(...). That interface is unclear and is used nowhere outside this code. It also blocks passing an ordinary Kotlin lambda or any other standard one-argument function into these screens without an adapter. CampaignAnalyticsAction's onResult should take a standard one-argument Kotlin function and call it the usual way. Its behaviour must stay the same: which events are logged, the argument passed (null or 2), and the order of the callback, the log call and the state reset. That lets Kotlin callers hand their lambdas straight in.

Today CampaignAnalyticsAction holds onResult as a Q5.c_2 and calls onResult.k(...) in every branch of e(). Case 0 and the default call it with null and then set campaignState to false. Cases 1 to 3 first build a Bundle with the user type and the size of the list in campaignState, log an event, then call it with 2. The only problem is the callback's type. Q5.c_2 is a one-off interface whose k method is really just "invoke with one argument". Because of it, callers must wrap or implement that interface rather than pass a Function1.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and replacing each k(...) with invoke(...). I could add a small adapter from Function1 to Q5.c_2 instead, but that keeps the odd interface alive and adds a layer for no gain. Q5.c_2 probably exists only to describe this one shape. This has to be a coordinated sweep. ConfirmAction's callback changes the same way. The classes that implement the interface, including GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, TemplateRowContactLambda, LazyRowItems, CampaignActionHandler and ContactImportListBuilder, must implement Function1 and override invoke in place of k. Casts such as the one in ChipLayout's measured modifier must cast to Function1. Any remaining references to Q5.c_2 or k elsewhere still need a look, because the build fails if even one is left.

The order must stay exactly as it is. onResult runs before campaignState is cleared in case 0 and the default, and the log comes before the callback in cases 1 to 3. Null is still passed as the argument, and Function1.invoke accepts it. A test should build the action with a recording Function1 for each caseId. It should check the argument received (null or 2), check that the state is still unchanged while the callback runs in the clearing cases, and check that the log call happened before the callback in the logging cases.